The game activity's speech engine and spoken-text fields have names that no longer say what they hold. The text read aloud and copied to the clipboard is the pronunciation text, so the names should reflect that, without changing how speech or copying behaves.

TtsInitListener reads owner.game.speechEngine and owner.game.translatedText. It picks a locale when translationState is 1 ("hin") or 2 ("es"), sets the pitch to 1.0, and speaks with the four-argument speak from API 21 and the HashMap form below that. TtsEnableListener builds the engine into the same field, and CopyTextListener copies translatedText. The plan is to rename these fields on the game class to textToSpeech and pronunciationText. A rename is the right scope because the listeners only need clearer references. The locale choice, pitch, queue mode and SDK branch stay exactly as they are.

Every reader and writer of the old names has to move together, or the build breaks. That means this listener, TtsEnableListener, CopyTextListener, and probably the game class and other places in the project that I still need to check. The CopyTextListener comment still says translatedText and should be updated. A test should confirm that TTS speaks the pronunciation text with the expected locale for states 1 and 2, and that copying puts that same text on the clipboard.